ComponentAdapter and LegacyComponentAdapter take a type parameter, but RecyclerComponent still refers to them as bare types. It does this in its casts and in its `when` branches over `model.adapter`, so the module does not compile. RecyclerComponent must work with an adapter of any item type, in three places: toggling the footer around the empty state, padding the empty-state container to the header and footer heights, and reading those heights later. The behaviour should stay exactly as it is. Tests in the same module also need to read whether sunk edges have been applied, and today they cannot see that state.

RecyclerComponent looks at `model.adapter` in three places. The first toggles the footer off whenever the empty state is visible. The second registers render-complete callbacks on the header and footer, so the empty-state container gets top and bottom padding equal to their root view heights. The third reapplies those heights directly. Each place handles LegacyComponentAdapter and ComponentAdapter separately, through `as?` or `is`, and always names the class with no type argument. Since both classes are generic, Kotlin rejects those references. Other call sites, such as RefreshNextSuccessCallback, SwitchConsumer and FeedDecoration, are being moved to the same form, so this file has to follow for the build to pass.

The natural fix is a star projection, `LegacyComponentAdapter<*>` and `ComponentAdapter<*>`. RecyclerComponent never touches items. It only calls `toggleFooterVisibility` with a Boolean and reads `header` and `footer`, along with their `rootView` height and `setOnRenderComplete`. None of that should depend on the item type, though I still need to confirm those members do not mention the type parameter in a way that star projection would block. I could cast to a concrete argument such as `<Any>`, but that would be an unchecked cast claiming something false about the adapter. For the `is` checks in the `when`, erasure rules out anything except `<*>`.

The branches stay separate because the two adapter classes do not share a type for these members, so one check could not cover both. Each branch keeps its existing body, and the order of the `as?` calls does not change.

Separately, I am widening `edgesSunk` from private to internal. That lets tests in this module check what `applySunkEdges` did without reaching for reflection. A test should establish several things. For each adapter type, showing the empty state hides the footer and hiding it shows the footer again. The container's top and bottom padding match the header and footer heights once they render. `edgesSunk` reads true after `applySunkEdges` is called. The test should also check that none of this touches the adapter's items.